The startup test skips a stage. It only waits for the loading screen, so it never checks that the game first shows its splash screen. Its tip-lines assertion is hard to read, it says nothing about whether loading produced the pointer image, and it does not check that the message box and any other pending screen tasks are gone once the main menu shows. The test should follow the real start order from splash through loading and the music-box prompt to the main menu, and pin down each of these points.

The test now starts the harness and waits up to 15 seconds for `LoadingScreen`. It then polls `Screen.peekTask()` until a `MessageBox` is on top and asserts `PortalCanvas.isTampered()` is false. After that comes `assertEquals(2, GameState.tipLines.length + 0 > 0 ? 2 : 0)`, which by precedence only says the tip lines are non-empty and reads like nonsense. It presses 56 and 53, waits for `MainMenuScreen`, and checks `settings[0]`. Because it jumps straight to loading, a broken splash stage would go unnoticed, as long as loading still began.

I want the test to wait for `SplashScreen` first and check the portal canvas state there. All three flags it exposes (`isTampered`, `isChecksumBad`, `isLocked`) should be clear, not just one. Then it should wait for `LoadingScreen` within a shorter 10-second window, since the splash has already used part of the start-up time. I'll replace the odd equality with plain `assertNotNull` checks on `GameState.tipLines` and `GameState.pointerImage`, so a failure points at the resource that didn't load. Once the main menu is up I'll assert `Screen.isStackEmpty()`, so a task left on the stack fails the test. I'm assuming `isStackEmpty` exists on `Screen` and that the menu clears the stack on entry. Both still need a look. I'll import the screen classes instead of using qualified names, and drop the unused `assertEquals` import.